The top bar and the panel listeners are driven through a jumble of overlapping method names. Resetting the bar is done variously with resetButtons, clearButtons, resetItems or hideButtons, and showing an entry with addButton, showButton or addIndicator. Back handling is called onBack in some places and onBackPressed in others. Callers such as the market and charts panels should use one consistent vocabulary for resetting the bar, showing an entry and handling back, so screens read alike and are harder to misuse.

In the market screen, the listener for marketPanel and the one for chartsPanel each override onBack, and each setupTopBar calls resetButtons and then addButton for every ButtonId it wants: BACK, MARKET_HELP, CURRENCY and BANK for the market, and BACK alone for charts, plus the showMarketHeader, showChartsHeader and showBalance header calls. Other screens do the same job under different names. The top bar API and the listener callbacks are being unified, so this file has to follow. I will rename the overrides to onBackPressed and switch to resetAll and showPanel, keeping the order of calls and the set of buttons exactly as they are. The help-visible check in the market back handler stays as it is. I am not adding aliases for the old names, because aliases would keep the inconsistency alive. Renaming callers everywhere instead makes any missed override fail to compile, rather than silently stop being called.

The risk is an @Override left on a method the interface no longer declares, or a base method renamed while an anonymous subclass keeps the old name. The compiler should catch both cases as long as every override carries @Override, so I still need to look over the remaining listener implementations in the files not covered here. A test should check that after setupTopBar each screen shows the same buttons in the same order as before, and that back on the market screen still closes the help first when help is visible.